Code that needs the application controller reaches it in more than one way. Some places call `AppController.getOrCreateInstance()`, others `AppController.getApplication()`, and some `AppController.getInstance().getContext()`. In the profile screen, every avatar, username and delayed-init call goes through `getOrCreateInstance()`, while neighbouring screens already use `getApplication()`. The profile screen, and the user-info screens next to it, should all reach the controller through the single accessor `getApplication()`. Behaviour must not change. With one way of doing it, readers no longer wonder whether the different calls return different objects, and future cleanup of the older accessors becomes possible.

The profile fragment reaches the controller through `AppController.getOrCreateInstance()` in five places. These are the avatar handling after a pick, `refreshUserInfo`, the failed-upload branch, the login-success path that calls `markDelayedInit()`, and the `avatarChanged` observer. Most calls either load the header image into `mineAvatarImage`/`mineAvatarText` or read `getUsername()`/`getAvatarPath()`. The failure path also calls `cacheAvatar()`. Elsewhere, code such as `GlobalUserInfoActivity.handleGalleryResult` already passes `AppController.getApplication()` where a context is needed. So that accessor exists and returns the application object. The problem is not a bug in behaviour. Two spellings for the same thing sit side by side, and the name "getOrCreate" suggests lazy creation that readers then have to reason about.

I'm switching every call in this fragment to `getApplication()`. Another option would be to keep `getOrCreateInstance()` and migrate the rest of the code toward it. But `getApplication()` is already the one used for the context argument, and it describes what the caller actually gets. One accessor that is clearly the Application is easier to follow than a factory-sounding name. This assumes `getApplication()` returns a type that exposes `loadHeadImage`, `getUsername`, `getAvatarPath`, `cacheAvatar` and `markDelayedInit`. I still need to confirm that in `AppController`. If it returns a plain `Application`, a cast or a return-type change is needed first.

Edge cases are about timing. A fragment only runs after the Application has been created, so `getApplication()` should never be null there. Still, I should check whether `getOrCreateInstance()` did any extra setup on first call that `getApplication()` skips. If it did, the first avatar load could behave differently. Everything else stays exactly as it is. The bitmap's width and height are still read by `uploadAvatar` before `bitmap.recycle()`. The copy to the per-user avatar path still only happens when the username is non-empty. The failed upload still deletes the local file, re-caches, and falls back to `tip_update_head_fail` for a blank message.

The same sweep applies to the user-info screens. `UserInfoBasicActivity`, `GlobalUserInfoActivity` and `UserInfoActivity` get the same accessor swap. `UserInfoActivity` also drops `getInstance().getContext()` in favour of `getAppContext()`. Those files move to the renamed helpers at the same time: `dpToPx`, `ToastUtils.show`, `getPicturesDir` and `getPathFromUri`. I'll search the project for any remaining `getOrCreateInstance()` callers before deciding whether the old accessor can go.

Since nothing should change observably, a test should check behaviour around the calls rather than the accessor itself. After picking an avatar, the header shows the new image. The file is copied to `getAvatarPath()` only when a username is set. A failed upload removes that file and shows the server text, or the generic tip when the text is blank. A successful login result calls `markDelayedInit()` and pops the back stack.